The UI test helper that drives the central tool's windows cannot yet exercise the dialogs that are opened from the main window. The import-CSV and user-port-range dialogs need end-to-end tests. Those tests have to open such a dialog only after the database shows started, type into its text fields, and press one of several same-labelled buttons, such as the Import button on a given tab. With today's helpers none of this can be done. Without these helpers the dialogs' validation and saving stay untested.

The helper class can start the central tool, find a shell by title, and click a button by its text. Its `find` has two modes. With a non-null text it returns the first widget whose text matches, and `index` is ignored. With a null text it returns the index-th widget of the type. That means there is no way to reach the second or third button labelled the same, and the import dialog repeats Import and View on each tab. I change the condition so a match requires the text (when given), and `index` then counts among the matches. With a null text this behaves as before. With index 0 it still returns the first match, so existing callers with index 0 are unaffected. `click` gains an overload taking an index, and the two-argument form delegates with 0. The javadoc is updated to match.

Opening a dialog has a timing problem. The buttons on the main shell are probably disabled until the database is up, and a click fired too early does nothing. So `openDialog` starts the central tool and finds the button. It waits until `getEnabled()` reports true on the UI thread, then clicks and waits for the shell with the given title. I considered having each test do this wait itself, but one helper keeps both dialog tests short.

To type into fields I add `setText`, which sets the Text's value on the display thread through `sync`. It does not go through key events, which is enough because the dialogs read the field contents when Save or Import is pressed. Text widgets are found with a null text, because only Buttons and Labels contribute a text to the match. The tests should check that an indexed click hits the intended tab's button, that refused ranges leave the stored properties unchanged, and that valid imports update devices.